The search screen calls rememberComposableLambda and rememberScrollState with argument lists that no longer match the signatures now in use, matching the other screens. These call sites need the full parameter list so the screen compiles and keeps its top-bar actions and horizontally scrolling filter chips.

Right now SearchScreen builds its top-bar actions with ComposableLambdaKtForward.rememberComposableLambda(238657397, SearchTopBarActions(...), composer). It builds the chip row's scroll state with ScrollKtForward.rememberScrollState(composer). The other screens, such as MessagesScreenContent and MessageListPane, are moving to fuller forms. For rememberComposableLambda that means the key, then true, then the lambda, then composer, then 0. For rememberScrollState it means (0, composer, 0, 1). This file has to follow, because the short forms probably no longer match the target signatures. I keep the key 238657397 and the SearchTopBarActions arguments unchanged, so the remembered group identity and the actions' behaviour stay the same.

For the scroll state I pass 0, which is probably the initial position, so the chip row still starts at the left. The trailing 0 and 1 are probably a changed mask and a default mask. Rather than guess other values, I copy the exact pattern the sibling files use. The ActionBar.TopBar call keeps its arguments. A compile of this screen plus a check that the chips scroll and the subtitle toggle still works would pin this down.